The route listing puts the H (host) flag on any IPv6 route with a /32 prefix, such as a /32 allocation, as if it were a single-host route. Only IPv4 /32 and IPv6 /128 routes should carry H, so flags read like a real route table.

When the code walks `lp.routes`, it sets `isHost` if the destination prefix length is 32 or 128, whatever the address family. The comment beside it says what is meant: /32 for IPv4, /128 for IPv6. Because the check ignores the family, an IPv6 prefix of exactly /32 gets "H" added to its flags. In theory an IPv4 prefix of 128 would also match, but that length cannot occur for IPv4. The real mistake is the IPv6 /32 case.

I will choose the full-length value from the destination address type. That is 32 when `route.destination.address` is an `Inet4Address`, and 128 otherwise. This needs a new import of `java.net.Inet4Address`. I could work out the bit length from the address byte array instead, but the two-way choice fits the comment directly and is easier to read. The U and G logic does not change.

A test should check that an IPv6 /32 route has no H flag. It should also check that IPv6 /128 and IPv4 /32 routes still get H, and that a gateway host route still reads "UGH".